The upload action no longer builds against the current configuration and alert APIs. The maximum upload size now comes back as a wider number, and the alert screen registers button listeners under one consistently named method that other callers already use. Upload size warnings and upload alerts must keep working exactly as before.

In UploadFileAction, the size-limit message stores the result of apiConfigManager.getMaxUploadSizeKb() in an int. It then divides it by 1024 as a double and formats it with "0.0", so 51200 KB shows as "50.0 MB". The getter probably returns a long now, which makes the int assignment a narrowing error. I change the local to a long rather than casting it down, because casting could silently truncate a large limit. The existing double cast and division need no other change, and the formatted output stays the same. The two alert blocks call AlertActivity.setListeners with the notification id as a string key. NotificationHandler is moving from registerListeners to putListeners, so I use putListeners here as well.

The key has to remain "" + notificationId, matching the "id" extra, or the alert cannot find its listeners. The click handlers themselves stay as they are. Any other callers of the old listener methods still need a look. A test should check that 51200 KB and 1536 KB still format as "50.0 MB" and "1.5 MB". It should also check that tapping an alert's buttons runs the listeners registered under that notification id.